The "save favourite" path in the bike station presenter is hard to follow and easy to get wrong. Its method is named as a generic update. Its two string arguments are called pick and locale, but they actually carry the favourite's colour and name. The doc comment warns that the argument order differs between the public method, the helper and Params. I want the presenter to say plainly that it saves a favourite with a colour and a name, matching the tram, bus and subway presenters.

Right now updateStation(model, pick, locale) flips its arguments into updateObservable(model, locale, pick, q). That helper then builds SyncAndSaveEntityUseCase.SyncAndSaveParams with locale before pick. The only thing keeping this straight is the warning comment. On the caller side, BikeStationDetailFragment passes country and city from onCityChosen, which hides the fact that these are a colour and a name. I'll rename the public method to saveFavourite(model, color, name). The helper takes (name, color) and passes name then color into Params, so the value order sent to the use case is unchanged. With honest names the comment isn't needed, so I'll drop it. I'm renaming rather than reordering the public signature because color-then-name matches the sibling presenters being updated the same way.

The fragment has to call saveFavourite(station, color, name) from its renamed onFavoriteChosen(name, color) callback. The dialog interface that defines that callback probably needs a look too. The station can still be null when the callback fires, and it is passed through as is. A test should check that the name reaches the Params slot that previously got locale and the colour reaches the slot that previously got pick.